Three of the icon-building branches in IconListItem (the lock, shopping cart and edit icons) each read i0.G_2.a into a local that is never used afterwards. These dead locals clutter the builders and draw unused-variable warnings. I want them gone, with the drawn icons and their caching behaviour left exactly as they are today.

In the lock, shopping-cart and edit branches, each builder is created with new i0.e_2(...). Right after that, the code stores i0.G_2.a into lockDefault, cartDefault or editDefault. Then it moves on to the c0.S_2 fill and the J.S0_2 path. As far as I can tell, none of those three locals is passed to anything later, so they are dead stores. I could either wire them into the path or fill calls, or delete them. Wiring them in would change rendering without any reason to think it is wanted, so deleting them is the right choice. Each branch's guard stays the same: a.a_2.m == null for the cart and I1.a_2.h == null for edit. The builder arguments and path coordinates stay the same too.

One edge case needs a look. Reading i0.G_2.a could trigger G_2's static initialisation. I should check that nothing depends on that side effect happening first. It is probably just a constant. Other icon builders in the project may repeat the same pattern and could get the same cleanup. A test should check that each icon still renders with the same vector output, and that the cached instances are still reused on later rows.